The hearing-aid screens perform their null checks and mark their companion constructors through several different helpers. This activity uses `checks.NullChecks` and `markers.ConstructorMarker`. Neighbouring screens use `runtime.NullChecks`, or short, unclear names such as `m8.a_2` and `w7.e`. Anyone reading one screen has to learn a different helper for the same job. The fine-tuning screen should use the standard Kotlin runtime equivalents, as the other screens are moving to. Behaviour must not change: the same values are checked at the same points, and the screen looks and works exactly as before.

In this activity, `initBinding`, `setListeners`, `init` and `updateEqViews` call `NullChecks.checkNotNull` on the view binding before they use it. `dismissProgressDialog` and the `onCreate` dialog path call it on `progressDialog2` or a local copy of it. The nested `Companion` has a constructor that takes a `ConstructorMarker` parameter and ignores it. The callback class `HearingAidFineTuningSingleActivity$onCreate$2` also depends on `checks.NullChecks`. It checks the program-id byte and `activity.hearingViewModel`.

The problem is inconsistency rather than wrong behaviour. The same two ideas, "assert this reference is not null" and "a dummy parameter that disambiguates a synthetic constructor", are spread across several packages. `ListeningFittingActivity` and `HearingReportSingleActivity` use `m8.a_2` and `w7.e`. `AncInfoDatabaseProvider` uses `runtime.NullChecks`. This screen uses `checks.NullChecks` and `markers.ConstructorMarker`. I want every screen to use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. They are the well-known names for exactly these roles, so a reader recognises them immediately.

I could instead pick one of the local helpers and standardise on it, for example `checks.NullChecks`. That still leaves a project-specific class that someone has to look up, and the other files use differently named methods (`h`, `j`, `k`). Mapping those onto the Kotlin names is clearer. Here that means `checkNotNull` for plain references, `checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for call results. In this file only the plain form is needed, so every call maps one-to-one onto `Intrinsics.checkNotNull`, and the argument order and call sites stay identical.

Edge cases need care. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException`. I still need to confirm that `checks.NullChecks.checkNotNull` throws the same exception type, so that nothing that catches it changes behaviour. `dismissProgressDialog` already guards with `progressDialog2 != null` before the check, so the check there can never fire; I keep it as is. Changing the `Companion` constructor parameter type is a signature change. Any caller that passes a variable typed as `ConstructorMarker` would stop compiling. The usual call passes `null`, which still compiles, but I should search for constructions of `Companion` to be sure.

Other things have to change alongside this. The kotlin-stdlib classes must be on the module's compile classpath; that probably holds already, but it needs a look in the build configuration. The `$onCreate$2` callback gets the same import swap, and so do the other screens that use `m8.a_2`, `w7.e` and `runtime.NullChecks`. Once nothing references `checks.NullChecks`, `runtime.NullChecks` or `markers.ConstructorMarker`, those helper classes can probably be removed. I will confirm the absence of references with a project-wide search first.

For tests, compilation of every touched screen is the main guard. Beyond that, a unit-level check should pin down two things. Calling `updateEqViews` or `init` with a null binding still fails with a `NullPointerException`. With a populated binding, the four sliders show `eqValues` entries 2, 4, 6 and 8 as before. For the callback, a model byte of 3 should lead to `getProgram3ConfigInfo`, and any other value should lead to `setCurrentProgramId((byte) 3)`, exactly as now.